The private Aura HTTP client and the Aura image loader no longer build against the current dependencies. The backend-signal connectivity plugin is now exposed under a different name, and Coil's OkHttp network fetcher is now created through a different API. This platform setup code needs updating so the module compiles again and image loading and backend-signal reporting keep working as before.

Right now `createPreconfiguredPrivateAuraHttpClient` installs the connectivity plugin through the lowercase `backendSignalPlugin` value and gives it `backendSignalReceiver` as the receiver. `createAuraImageLoader` registers `OkHttpNetworkFetcher.factory(imageOkHttpClient)` as a Coil component. Both references have changed underneath this code. The connectivity package probably now exposes the plugin as `BackendSignalPlugin`, which follows the usual Ktor style of naming plugin objects with a capital. Coil 3's OkHttp artifact offers a public `OkHttpNetworkFetcherFactory` that accepts the client directly. The fix is to point the import and the `install` call at `BackendSignalPlugin`, and to build the fetcher with `OkHttpNetworkFetcherFactory(imageOkHttpClient)`. That keeps the same dedicated OkHttp client rather than falling back to Coil's default client.

The plugin config block probably still exposes `receiver`, but I should confirm that the renamed plugin's configuration still has that property. I also need to search the other platform source sets and any other callers for the old lowercase name, because they will need the same rename. `serviceLoaderEnabled(false)` stays as it is, so our factory remains the only network fetcher. A test should check that the built `ImageLoader` resolves HTTP requests through our OkHttp client. It should also check that a backend response still reaches `BackendSignalReceiver` when it goes through the private client.